Listener callbacks across the app use inconsistent or meaningless parameter names such as arg0, arg1, whichButton, di and conv. That makes the handlers harder to read and review. They should use the conventional Android names, dialog/which and v, consistently everywhere, with no change in behaviour.

In this class, the dialog's positive and negative handlers take `(DialogInterface dialog, int whichButton)`. The positive one sends `exit_cluster` for the cluster's area and cluster IDs and then removes it locally. The negative one only dismisses. Neither handler reads `whichButton`, so renaming it to `which` touches nothing in the bodies. The other handlers in the project get the same cleanup: `arg0`/`arg1` become `dialog`/`which` or `v`, and the list callbacks get `parent`, `position` and `id`.

The only risk is a rename that misses a body reference. Where the old name is used, as in `arg0.dismiss()` in ChatRoomManager and RosterManager, or `arg2` in ChatRoomUserList, every use has to change with the signature, or the code will not compile. I also want to avoid a rename that shadows an outer variable the body depends on. In this class, `parent` is used as the Builder context, but I am only touching the dialog parameters here, so nothing collides. No test should change. A clean build plus a quick check that the dialogs still exit or dismiss as before is enough.